In the level setup code of WHGameActivity, the local sprites built from the planet ring, view boundary and 360-view drawables carry names such as aim, action, dash, charge and attack. These names have nothing to do with what the sprites show. Anyone reading how they are passed to the level and the camera has to trace each one back to its ScreenResources getter to learn what it is, and it is easy to mix them up. The local names should say what each sprite draws. Runtime behaviour should stay exactly the same.

Right now the method builds five SpriteSnapshot locals. aim comes from getPlanetRingDrawables. action comes from getViewBoundaryDrawables. dash, charge and attack come from the three 360-view getters: start, current and dial. These five are added to the all list. They go in pairs and triples into level.setActionSprites and level.setAimSprites, and then in order into camera.setSprites. The names read like gameplay verbs, but the sprites are visual overlays, so the code is confusing. That matters most at setAimSprites, where "dash, charge, attack" hides that these are the start, current and dial parts of the 360 view.

I will rename each local to match the drawable getter it comes from: planetRing, viewBoundary, view360Start, view360Current and view360Dial. Tying the name to the resource keeps the local honest, because the drawable group is the one fact about it that does not change. I could instead rename them after the parameter names of setActionSprites, setAimSprites or SpriteCamera.setSprites. I don't know those parameter names for sure, and they may reflect older intent themselves, so the resource names are the safer anchor. Renaming the setter methods themselves would spread into other files, and I want this change to stay local to this method.

The one thing I have to get right is keeping every use in the same position. There are the five all.add calls, the two level setter calls, and the long camera.setSprites argument list. The camera call is positional and mixes these five with pointer, refuelGlow and trails, so the order there must stay planetRing, viewBoundary, view360Start, view360Current, view360Dial, then pointer, refuelGlow, trails, exactly as it is now. Everything else stays untouched, including refuelGlow, ship and pointer, and the setFrames(rings.length) builder on the ring sprite. I also need to check that none of the new names clash with another local or field in this method. The block also uses ship, pointer, gauge, hudGlow and camera, and none of those collide.

Nothing outside this method refers to these locals, so no other files need to change. It is worth a quick search to confirm that no later line in the same method still uses the old names. The compiler would catch that anyway.

Since this is a pure rename, a test should confirm that the sprite order passed to the camera and the level is unchanged. The simplest check is that the level still renders the planet rings, view boundary and 360-view overlays in the same places as before. If there is any harness around this setup, it should assert that the all list holds the same sprites in the same order.